Reading the XML config log through readConfigLogEntries leaves the underlying file open. The reader is never closed, on success or on failure. Each call leaks a file handle, which can exhaust descriptors or keep the log file locked against later writes or deletion. The file should always be released once reading ends.

Right now readConfigLogEntries creates a FileReader on the native form of m_sXMLConfigLogPath inside the try block. It wraps that in a BufferedReader and an InputSource and hands it to the SAX parser. Nothing ever closes it. When parsing finishes or throws, the catch blocks print the stack trace and the method returns the vector, so the handle is left for the garbage collector. I want the close to happen on every path, so it belongs in a finally block rather than after the parse call.

To reach the reader from finally, I move its declaration above the try and start it at null. If createSAXParser, the handler constructor, or the FileReader constructor itself throws, the reader is still null, so I check for null before closing. I close aReader directly. The BufferedReader only wraps it, so closing the base reader frees the file. Any IOException from close is ignored so it can't hide the real outcome or change the return value. A test should call the method repeatedly, including with a malformed log, and confirm the file can then be deleted or rewritten.